The field and parameter names in the video ad loading code do not match what they hold. The controller's listener field is called failureListener, but it also gets receive, play, complete and close events. The parsed ad is called adResponse, and the VAST parser is passed around as adRequest. These names mislead readers, and they should be renamed to describe what they hold, with no change in behaviour.

On VideoAdController, the AdEventCallback field is named failureListener, yet every notification task uses it: AdReceiveTask, PlayTask, CompleteTask, CloseTask and the fail paths. The AdInfo field is named adResponse, although it holds the result of VastParser.getAds(). In AdRequestCallback, onLoaded and onError take a VastParser parameter named adRequest. I am renaming the fields to listener and ad, and the parser parameters to parser. The controller's private request, sessionTimer and callback fields and the handleResponseHeaders parameters get plainer names in the same pass. I keep the job to renaming only and do not restructure the listener into separate callbacks. The names are the problem, not the design.

Behaviour has to stay the same, including the subtle parts. onLoaded still runs selectAdNetworkInfo, selectMediaFile and applyCachedMedia in order on the caller's thread, then posts AdStartTask. onError still builds its result from parser.getAds() rather than loader.ad, and it leaves loader.ad unchanged. The comments that name these fields need updating too. Because the fields are package-private, every class in the package that reads them has to change, including AdCache and the task classes. I still need to check the rest of the package for other readers. The compiler will catch any I miss. Existing tests that check listener callbacks should pass unchanged. That includes checking that a parse error reports the parser's ads and does not overwrite the stored ad.